The search-related request methods in ApiRequester have parameter names that do not match what they send. indexSearch and mixedSearch call the big-category argument "goalId" or "mGoalId", even though it is sent as big_category_id. mixedSearch also uses the vague names "reqStr" and "selectedStr" for the search content and search type. viewMoreSmallCategory spells its parameter "bigCateGoryId". Readers and callers are misled about what to pass. The parameters should be named after the fields they fill, with no change in behavior.

Today indexSearch takes a goalId and puts it under big_category_id. mixedSearch takes mGoalId, reqStr and selectedStr and maps them to big_category_id, search_content and search_type. viewMoreSmallCategory takes bigCateGoryId. The names do not say what the server receives. The "m" prefix on mGoalId reads like a field, and "goal" hints at a different concept than a big category. Anyone adding a call site has to read the method body to know what each string means, and that invites argument mix-ups, especially in mixedSearch, where three Strings sit side by side.

I'll rename the parameters to match the request keys. That means bigCategoryId in all three methods, and searchContent and searchType in mixedSearch. Parameter order, types and the values placed into the param map stay as they are. This includes the "" + concatenation in mixedSearch and viewMoreSmallCategory and the fixed pageSize of 15 in mixedSearch. I'm considering reordering mixedSearch so it lines up with indexSearch (content, type, category), but that would silently swap the meaning of String arguments at existing call sites with no compiler help. So I keep the order and rename only.

Since Java parameter names are not part of the call signature, callers need no edits. I'll still look at call sites to check that they pass values in the right positions; the old names might have hidden a mistake. No test needs to change. Any existing test that checks the built query for these three methods should still see the same keys and values.